Applying for a drawing number only works when item revisions are selected. If a user selects lines in a BOM structure and opens the drawing-number dialog, it fails. Users should be able to apply from BOM lines too, since that is often where they work.

In DrawingNoApplyDialog, the loop over targets casts every InterfaceAIFComponent straight to TCComponentItemRevision. It then reads j6_drawingno to decide whether the revision already has a number and should be listed in msg and skipped. A BOM line selected in the structure manager is a TCComponentBOMLine, not a revision, so that cast throws a ClassCastException and the dialog breaks.

The smallest fix is at that one spot. If the target is a TCComponentBOMLine, I resolve it through getItemRevision(). Otherwise I keep the existing cast. Everything after that point in the loop already works on the revision, so the loop body can stay as it is. I still need to check whether the command handler filters selections before they reach the dialog, and whether other casts elsewhere in the class assume revisions.

A test should cover both cases. Selecting a BOM line for an unnumbered revision should apply a number to that revision. Selecting a BOM line whose revision already has j6_drawingno should report it in the already-numbered message rather than failing.